Screens that ask for a transaction validation step cannot get their TransactionValidationViewModel. The Hilt view model map that ViewModelComponentImpl returns from getHiltViewModelMap() has no entry for it, and its own doc comment lists it among the view models that "cannot be built yet". Any activity that asks the factory for it fails at runtime. The view model should be built like the others, from its transaction validation use case, so those flows work. The other view models that are still missing stay out of scope.

Right now getHiltViewModelMap() builds a new map on every call. It keys each entry by the view model's class name and gives a lambda that constructs the model from a provider on `app`, for example TouchIdViewModel from touchIdUseCaseProvider and TransactionLimitViewModel from transactionLimitUseCaseProvider. The doc comment above the method names the key-set view models that have no entry. TransactionValidationViewModel is one of them, so a lookup for it finds nothing.

The fix is to import TransactionValidationViewModel from the common.view_model package and add a map.put for it. It goes next to TouchIdViewModel and builds the model with app.transactionValidationUseCaseProvider.get(). I use the same lazy lambda form as every other entry rather than a special path, so each request still gets a fresh instance built through the provider. The doc comment also has to drop TransactionValidationViewModel from its list. AccountViewModel, DrabeRenViewModel, ForgotViewModel, MenuViewModel, NewUserRequestViewModel and ReRegistrationViewModel stay listed because I am not wiring them here.

What I still need to confirm is that transactionValidationUseCaseProvider exists on the application component and has the right type. I also need to confirm that TransactionValidationViewModel's constructor takes exactly that one use case. That wiring lives in other files and needs a look. A test should check three things. The map contains TransactionValidationViewModel's class name as a key. Invoking that provider returns a TransactionValidationViewModel. Two calls to the map give two separate instances, as the "new map on each call" contract implies.